The dispatcher factories, including the main-dispatcher one, are typed against an unclear name, c0_2, rather than the coroutine dispatcher type they actually supply. That makes the Dagger graph hard to read and to check. The factories and their docs should refer to kotlinx.coroutines' CoroutineDispatcher throughout.

Today CoroutineDispatcherModule_ProvidesMainDispatcherFactory implements Factory<c0_2>, imports vo.c0_2, and its get() and static providesMainDispatcher() both return c0_2. The value comes from CoroutineDispatcherModule.INSTANCE.providesMainDispatcher() after a null check. The class comment calls it "the main c0_2 dispatcher". Nothing in the name c0_2 says what it is. The DispatcherProvider interface and the sibling factories use the same name, so the whole dispatcher wiring reads poorly. I plan to switch every use to kotlinx.coroutines.CoroutineDispatcher and keep the logic as it is. The InstanceHolder-based create(), the forwarding get() and the checkNotNullFromProvides call all stay.

A type alias or wrapper would keep the unclear name around, so I am replacing the type directly. This only works if CoroutineDispatcherModule's providers return CoroutineDispatcher, so I still need to check the module. I also need to update the IO, default and main-immediate factories, DispatcherProvider, DefaultDispatcherProvider and the provider-combining factory together, or the Provider<…> types will not line up. A compile of the component plus a test that the resolved main dispatcher is a non-null CoroutineDispatcher covers it.